The location picker screen cannot get a data binding. The mapper's binding lookup throws "No binding for layout …" for it, so the screen crashes when it opens. The location layout should resolve to a working binding, just as the splash, login, email input and real-estate-type layouts already do.

The mapper's binding lookup checks `layoutId` against each known `R.layout` in turn and returns the matching binding. The last check is `R.layout.real_estate_types`. Any layout it doesn't know falls through to the `IllegalArgumentException`. The new location layout isn't in that chain, so `DataBindingUtil` inflation of it probably ends in that exception. I'm adding a `LocationBinding` class in `app.databinding`. It maps the back, current-location, all-locations, clear, cancel and confirm buttons and the `rvLocations` list. It also has an `inflate` helper that goes through `R.layout.location`.

In the mapper I need to import the class and add one more `if` for `R.layout.location`, placed before the throw. This matches the existing pattern, so I'm not restructuring the lookup. I should check whether a layout-id-to-name lookup elsewhere also needs the new layout. A test should inflate `R.layout.location` and assert that the result is a `LocationBinding` with all seven views non-null. It should also confirm that an unknown layout still throws.